A Foyer call made while an automation runs is tracked under one type but handed back to the caller as another. When the coroutine is cancelled, the tracked call itself should be cancelled, and whoever observes task state should hear about it.

Right now the automation coroutine stores the result of client.callWithTimeout as a TaskHandle. It passes that handle to a DispatchFunction (mode 13), which continuation.invokeOnCancellation registers. TaskObserver.onTaskStateChanged still takes a Task. So the thing the caller can cancel and the thing observers are told about are different types. I am folding them into FoyerTask. It carries the id, the StatusCallback, the response Function and a volatile state, and it implements ClearTarget, so clear() sets CANCELED and notifies the attached observer. I could keep TaskHandle as a wrapper around the registry entry, but that only adds a second object that has to stay in sync with the first.

callWithTimeout's return type has to change, and so do TaskObserver and whatever registers tasks. I still need to check that DispatchFunction's mode 13 handles a ClearTarget. A test should cancel the suspended coroutine and check two things: the task's state becomes CANCELED, and the observer is notified.